The channel finder always opens the hard-coded production listings page, with the zip code appended. That makes it impossible to point the feature at a test page, for example a local content server in end-to-end tests, without rebuilding. The app should read the finder URL from the "newskit" preferences and use it when set, falling back to production otherwise. The in-app web view intent also always carries a "Container info" extra, even when none was given. It should carry that extra only when a value exists.

Today `createChannelFinderIntent` builds the URL from the `CHANNEL_FINDER_URL` constant plus the encoded zip code and hands it to `ChannelFinderWebView.createIntent`. There is no seam for changing the page. The tests that drive the drawer's Channel Finder need the page served by their own server, and they already write a `channel_finder_url` string into the "newskit" shared preferences before launching. So I'll read that key from those preferences at the moment the intent is built, falling back to the constant when the key is absent.

I'll use a getter rather than a value captured at construction. The helper may be created before a test or a debug setting writes the preference, and a lookup per call costs almost nothing. I'll make the key a public constant in the companion so other code can refer to it by name. The production constant stays private. The zip code is still appended after `Uri.encode`, so any override must end the way the production one does, with the query parameter open (for instance "?zip="). I'll say in the doc comment that the zip code is added to it.

Separately, `createWebViewIntent` puts `containerInfo` even when it is null. I'll put the extra only when it is present. The doc comment notes that the screen takes a present one for a ContainerInfo, so an explicit null entry is something worth avoiding; whether the screen mishandles one probably needs a look at `WebViewActivity`.

A test should check two things. With the preference set, entering a zip code starts `ChannelFinderWebView`, which loads the override URL with that zip appended. An empty zip code should start nothing.